The Java ListIterator over ListTerminalConfigureInfo misbehaves. Calling remove() leaves the iterator pointing at an erased native position, so later next() calls break. Calling previous() reports and later removes the wrong element. Iteration with removal in both directions should behave like a standard Java ListIterator over the native list.

Right now remove() calls the outer list's remove(last) and throws away the native iterator that call returns. But pos may be the element just erased, for example right after previous(). Then pos is invalid and later traversal is undefined. I'll assign that returned iterator to pos, since it points at the element after the erased one, which is exactly where the cursor should sit. Clearing last stays, so a second remove() still throws IllegalStateException. In previous(), last is set before pos moves back, so last holds the element after the one that should be returned. remove() and deref then act on the wrong node. Setting last after stepping pos makes last the returned element.

I'm also correcting the comment on deref_unchecked. The native side returns a copy, so the owning wrapper's delete() frees that copy and not the list's element. Tests should check next/remove, previous/remove, and a double remove() throwing. They should also check that the list contents match a java.util.LinkedList that goes through the same steps.